The navigation drawer's data setup gives its childless menu groups a shared empty list named `football`. The name has nothing to do with football and misleads readers about what the list holds. It should be renamed for clarity, with no change in behaviour.

Right now `ExpandableListDataPump` builds a single empty `ArrayList` called `football`. It puts that same list in as the children of "Home", "My Profile", "My favourities", "Album" and "My Coins". It also uses it for "Logout", which is added only when `sharedPreference.getValue(context)` is non-null. "Support" and "About" keep their own `subSupport` and `subAbout` lists. The name `football` is unclear and says nothing about the list's role, which is to stand for "no children". I'm renaming it to `noChildren`. I'm keeping the one shared instance and not giving each group its own list, because that keeps the change a pure rename.

The existing comment already warns that a child added to this list would show under every group that uses it. That stays true, and the new name makes it easier to see.

The same cleanup is happening in related files: `elephantList` becomes `latLng`, and the parameter `b` becomes `wasRestored`. Behaviour should not change anywhere. A test could check that the same groups are still built, each with zero children, and that "Logout" still depends on the stored user id.